The server-driven premium layout is always loaded from the generic app config address, even when a localized layout exists for the user. The manager should load the localized layout first and fall back to the default one, and analytics should report the matching layout id.

Today ServerDrivenLayoutManager builds its network loader with urls.appConfigUrl as the repository and urls.signatureUrl as the signature source. After the images are cached, it reports the layout id to analytics.onPremiumImageCached by running ServerDrivenUrlProvider.extractLayoutId on signatureUrl. The URL provider probably already exposes localizedUrl and fallbackUrl, so the manager just needs to pass those instead. I'm using the networkLoader's second URL slot for the fallback and not adding more loader logic here, so that the fallback goes where the loader already takes its signature source.

The analytics id has to come from fallbackUrl too. Otherwise the loader uses one layout and the id is read from another. I still need to check that extractLayoutId can parse fallbackUrl's format, and what happens when there is no localized variant. A test should check that the loader gets localizedUrl and fallbackUrl, and that onPremiumImageCached receives the id taken from fallbackUrl.